BubblebuddyWidget2 does not compile. Its superclass call passes `deskPath = ...` and `configData = ...` as named arguments, and BaseWidget2's constructor does not take parameters with those names. The same kind of mismatch appears in other widget subclasses. The widget needs to build again and keep passing the same values as before.

BubblebuddyWidget2 forwards its constructor arguments to BaseWidget2. It passes `isPreview` by name, then `deskPath = deskPath` and `configData = configData`. Judging by the sibling widgets being adjusted alongside, BaseWidget2's own name for the last of those slots is `config`. So the current labels match no parameter, and the call fails to resolve. The subclass's own parameter names, `deskPath` and `configData`, can stay, because callers pass values positionally or by those names. Only the labels on the superclass call need to change.

I'm keeping the call named rather than switching it to positional. BaseWidget2 has several optional parameters with defaults, so positional arguments would make it easy to land a value in the wrong slot. I still need to confirm that `extra` is the slot the desk path actually belongs in. Other widgets route strings to `config` instead. A test should build this widget with a non-null deskPath and configData and check that the base class exposes them in `extra` and `config`.